The quoted price detail screen is out of step with the rest of the app, and its totals are wrong. It still calls the main activity, the service request object and the app settings by names the other screens no longer use. Its two totals are also swapped. The commodity total field shows the grand total with tax, and the quoted total field shows the bare subtotal. The printout inherits the same swap. The screen should build and behave like its sibling screens. It should show and print the subtotal as the commodity total and the subtotal plus tax as the quoted total, with the printed header taken from the company details.

Today `updateTotals` sums `itemTotals`, writes the tax, then puts `tax + totals` into `commodityTotalText` and the bare `totals` into `quotedTotalText` through `subtotalFormat`. The doc comment describes the same thing: items 100 and 50 with tax 7.5 give a quoted total of 150 and a commodity total of 157.5. The bundle path has the same reversal. It puts `or_sum` into `quotedTotalText`. That field is really meant to be the grand total, and `or_sum` is probably the plain sum.

The print dialog is handed `commodityTotalText` and `quotedTotalText` in that order, so every printed quote shows the two figures in the wrong places. I'll put the plain sum in `commodityTotalText` using `priceFormat` and the sum plus tax in `quotedTotalText` using `amountFormat`. I'll also rewrite the comment so it says commodity 150 and quoted 157.5. The `or_sum` value goes into `commodityTotalText` as well.

The other half of the work is aligning names with what the sibling fragments now call. `AddCustomerFragment`, `TransactionHistoryFragment` and `CustomerInfoFragment` are moving to the same vocabulary. On `MainActivity` that means `hideCountText`, `showTitleText`, `hidePlusButtons`, `clearFragmentStack`, `setDecimalFormats` and `qtyFormat`. On the service request it means `resultCode` for the 99 status, `passKey` for the key result, and `akdCode`, `fields`, `detailFields`, `whereClause`, `whereValue`, `recordCount`, `mode` and `response` for the query.

I'm keeping the order of calls exactly as it is. The decimal formats are still set before the adapter is built and before `updateTotals` runs. `hideCountText` is still called before `initViews`. A simpler option would be to add old-name aliases on `MainActivity` and the request class, but that would leave two vocabularies in the project. The sibling screens already use the new names, so I'm renaming here instead.

The print header changes too. Instead of store name, address, phone and fax, the dialog gets `getCompanyName`, `getCpAddr` and `getCpTel` from `AppSettings`, with an empty string for the fax slot. I still need to confirm the settings class exposes those three getters, and check whether anything else reads the store fields.

Several edge cases stay as they are. A mode other than 0 or 1 leaves `akdCode` untouched and keeps the default labels. A `resultCode` of 99 sends `m.obj = 0`. A non-numeric `passKey` counts as a connection failure. A negative one is stored in `resultCode` for the handler, where -11 and -12 clear the stack and go back to `LoginActivity`. Empty or non-numeric item totals still throw `NumberFormatException` in `updateTotals`; I'm only fixing which field gets which number, not that behaviour.

Once this builds against the renamed members, the item row text should be unchanged apart from the quantity format name. A test should pin down the totals arithmetic. With item totals "100" and "50" and tax "7.5", the commodity field should read 150 and the quoted field 157.5, each in its own format. The print dialog should receive those values in the subtotal and total positions, and get the company name, address and phone with a blank fax. A stubbed request returning -11 or -12 in `passKey` should land on the login screen, and a `resultCode` of 99 should take the failure path without parsing `response`.